The app's update check fetches the Google Play store page directly, so it cannot be served locally when the app runs against replacement servers, such as in Robolectric tests. The store request should follow the app's configured server setting. Tests can then run offline and deterministically.

Today fetchLatestVersion in AppStoreUtils builds an OkHttp request straight to the hard-coded Play store details URL. It sets a mobile-browser User-Agent and a Referer, then reads the page to decide whether a newer version exists. Other traffic can probably be pointed at replacement servers during tests. This request cannot, so a test that starts the app, like the new feedback flow test using AppFlow and ReplacementServers, would reach the real network or fail depending on what the store returns.

I want to pass the URL through ServerSetting.url from the account kit. It probably maps a production URL to whatever the current setting says and leaves it unchanged in normal builds. That keeps the Play store constant and the headers intact. I prefer this to adding a test-only flag here, because it reuses the mechanism the rest of the app likely already uses. I still need to check how ServerSetting.url handles a full URL with a query string on a foreign host. A test should start the app with replacement servers and confirm the version fetch is answered locally.